Across the actors, calls such as removeObject and addObject are wrapped in needless casts to MyWorld, and Upgrade has redundant (double) casts. This clutter makes the code harder to read. The wanted result is cleaner code that behaves exactly the same.

In Video's act, once adSound stops playing, it casts getWorld() to MyWorld five separate times, only to call removeObject on the video window, the link and itself. removeObject is a World method, so the cast is needed only for the adB field. Reaching adB.vw and adB.link still requires the MyWorld cast, so those casts stay. The outer calls can go through getWorld() directly. Coin, Ad and AdBoost have the same pattern around addObject, removeObject, getWidth and getHeight. Upgrade casts literals to double when a double literal or Math.pow's return type already does the job.

Order matters in Video: this removes itself last, after vw and link. If it went first, getWorld() would return null on the next call, so I keep the order. Behaviour should not change. A check that the video window, link and Video actor all leave the world when the sound ends would confirm this, along with a check that Upgrade's cost strings are the same.